The sender class borrows producers from its pool and then casts them back to `KafkaProducer<byte[], byte[]>` in three places. It also casts the result of `send(...).get()` to `RecordMetadata`. These unchecked casts produce compiler warnings and hide the real element type of the pool. A wrong type would surface as a runtime ClassCastException rather than a compile error. The pool's type should carry through, so the code compiles cleanly without casts and behaves exactly as it does today.

Right now every `producerPool.borrowObject()` call in `KafkaSender` is followed by an explicit `(KafkaProducer<byte[], byte[]>)` cast. That happens in the send path that checks the circuit breaker, in the path that calls `partitionsFor(this.topic)`, and in the FETCH retry loop that calls `updateTopicPartition(sender)`. The `(RecordMetadata)` cast on `sender.send(producerRecord).get()` suggests the same root cause. Probably the pool field is declared raw or with a loose type parameter, so `sender` is effectively untyped too. The fix is to declare the pool with its element type, likely a generic object pool of `KafkaProducer<byte[], byte[]>`. Then `borrowObject()` returns the right type, `send` returns a typed future, and every cast can go. I prefer this to adding `@SuppressWarnings("unchecked")`, which would keep the runtime risk and only hide the noise.

Where the pool is declared and built needs a look. The factory and the `returnObject`/`invalidateObject` calls will probably need matching generic parameters so the whole thing compiles. This is likely in other files, such as the pooled-object factory. Behaviour must stay the same. That covers the circuit-breaker check, the partition existence check, the construction of the package's own `ProducerRecord` from the hash code, partition, offset and topic of `rm`, and the retry loop. Existing tests that send a message and read back the metadata should pass unchanged. It is also worth confirming that the build produces no unchecked-cast warnings for this class.